Two tests in MidiListAdapterTest each repeat the same dozen lines of setup. Each picks a folder, installs it as the test folder, and writes a violin take of 2:05 named "1 - Take.mid" into it. Because the setup is copied, a change to the fixture has to be made twice, and the copies can drift apart without anyone noticing. The two tests should share one definition of this fixture and keep exactly the same behaviour and assertions.

Right now recordingRowShowsLengthAndInstrumentsAndATapOpensItsMenu and aRowBoundToAnUnreadableFileShowsNoLengthOfTheRowBefore set up the same way. Each gets the application context, creates the "picked" temp folder, installs it with TestFolderProvider, builds an ExportTarget with arguments 40 and 0, plays note 60 from time zero to 125000, and writes the result to "1 - Take.mid". The second test also needs the folder afterwards, because it writes "2 - Broken.mid" beside the take. So the shared piece should be a private helper that does all of this and returns the File. The first test can call it and ignore the result. The second assigns it to its local folder and carries on unchanged.

I'm using a plain helper, not a JUnit @Before. A @Before would install a folder and a take for every test in the class, and other tests there may expect an empty folder or a different setup. That still needs a check, so an opt-in helper is safer. temp.newFolder("picked") can only run once per test, and each test calls the helper just once, so that is fine. The helper throws Exception, like the tests already do. A short doc comment describing the fixture (a violin take of 2:05) keeps the magic numbers readable. Nothing else has to change. The existing assertions stay as they are, and the tests should pass exactly as before.